The custom table screen's code has become hard to read and carries leftovers. The constant for the placeholder icon drawn over the empty second slot is still named after lapis, though it points at an echo shard texture. The cost label colour is a bare negative number that nobody can read as a colour. There is an unused local, a redundant cast, and a statement that reads the mouse button and discards it. Please clean these up so the code says what it does. Nothing players see or do should change.

The screen draws a placeholder icon over slot 1 while it is empty. The icon constant is still called LAPIS_SLOT_SPRITE, but it loads "textures/gui/echo_shard.png" from the "elvirio" namespace, so the name misleads anyone reading the render code. I'll rename it to SHARD_SLOT_SPRITE and update its one use in the blit call. The comment above the constant already describes the behaviour correctly and can stay as it is.

In the enchantment row rendering, the cost text is drawn with the colour -14032917. That is a signed int, so nobody can read it as ARGB. Written as hex it is 0xFF29DFEB: the same bits, full alpha and a cyan-like RGB. I checked the arithmetic, and 0xFF29DFEB minus 2^32 is exactly -14032917, so the rendered colour stays identical. The local centerNudge is declared in that method but never read, so it goes. In the scale helper, both maxWidth and width are cast to float before dividing. Once maxWidth is a float, Java promotes width by itself, so the second cast adds nothing and the result is the same float. The guard stays as it is: width must be greater than maxWidth, so a zero width gives 1.0F and never divides.

In mouseClicked there is a bare call to event.button() whose result is thrown away. Its comment admits the value is read but not checked. The call probably has no side effect, since it looks like a plain accessor, so removing it changes nothing. I still want the comment to say clearly that the button is not checked and any button selects a row. Someone adding a left-click-only rule later should see that this is the current behaviour, not an oversight hidden behind a dead call. I won't change the click behaviour here, because this task is only about readability.

Nothing outside this file should need to change. The constant is private, and the removed local was never used. Since behaviour is meant to stay the same, I'd check that the project still compiles. Then I'd compare the screen in game with the current build: the echo shard placeholder appears only while slot 1 is empty, and the cost numbers keep the same colour. Long enchantment names should still shrink to fit, and clicking a valid row with any mouse button should still select it.